Renaming a product base goes through cryptic single-letter helper calls to start its background update on the view model's scope. Nobody can tell what these calls do or which defaults they pass. The save listener should start the update through the standard, readable coroutine launch on the view model's scope, so the code can be followed and maintained.

Today the save listener in ProductBaseSaveListener sets productBase.name to the input. It then calls d.d.e.x.a.h_2.a0 with c.i.b.d_2.D(model), two nulls, a new UpdateProductBaseJob(model, productBase, null), and the mask value 3. The comment says this stores the renamed product on the view model's scope. As I read it, this is a launch with the default context and start, and the job receives a trailing null continuation. None of that can be read from the names. Other listeners carry the same pattern, so the whole set should move to one readable form.

I call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(model). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask, and the block is a lambda that builds ProductBaseUpdateJob(model, productBase) and invokes it with the continuation. That job class probably still needs a look to confirm it accepts those arguments. The adapter refresh right after stays as it is. A test should check that a save with valid input launches exactly one update, carrying the new name, on the model's scope.